The option order page push test assembles a [146,212] reply frame by hand. It sizes a buffer, serializes the record set, offsets it behind a header and encodes it. A new quote presenter test needs the same frame. The frame building should live in one shared place, so the tests cannot drift apart when the frame layout changes.

Today OrderOptionsPushTest serializes the RecordSet into a 512-byte scratch buffer. It copies the body into a frame after a 16-byte header and calls PacketCodec.encode with type 146, what 212, main type 21 and child type 0. It then hands the frame to session.onData. QuotePresenterTest will need an identical reply for 146/212, with main type 0, pushed through the option trade listener. Copying this block a second time would leave two hand-maintained encodings of the header.

TradeLoginTest already carries reply-building helpers: replyFrame, and bytes for turning a RecordSet into a body. The new test uses them too, so I call those here with the same type, what, main type and child type arguments, and a null trailing argument. Whatever that argument adds probably isn't needed for this reply. The PacketCodec import goes away and TradeLoginTest's comes in. The assertion that the page shows "买开:12" stays as it is. It pins down that the helper-built frame still reaches the order page.